PickBiometricType no longer compiles. The biometric-type lookup and the biometric card now use different parameter names from the ones this screen passes. The screen should build again and keep working as before: each biometric type shows its icon and name, and tapping a card reports that type.

Inside the items block of PickBiometricType I resolve each entry with BiometricTypeEnum.fundEnumByTrackerType. I currently pass biometricTypeName as a named argument, but that parameter is now called trackerBiometricType. WFCardBiometricType has also renamed its arguments: biometricTypeIcon is now iconRes and onCardClick is now onClick. Because every call here uses named arguments, the old names fail to compile. Other call sites across the UI are moving to the same vocabulary, such as SettingsRow taking iconRes and onClick, and WFCardEnrolledCareProgram taking onClick.

I could add overloads or aliases that keep the old names, but that would leave two vocabularies in place. Updating the call sites is simpler. The values passed stay exactly the same: the enum's icon and name, and a click lambda that forwards the resolved enum to this screen's own onCardClick. The screen's public onCardClick parameter keeps its name. The card's biometricTypeName argument keeps its name too. A check should confirm that each card renders the right icon and name and that tapping it reports the matching enum.